The Java view models, starting with AccountViewModel, publish kotlin.Result values through calls that Java can't make: Result's constructor-impl and box-impl, and the inline-only success and failure. Other view models use a different mix of these calls. Every Java view model should be able to build success and failure Results in one supported way that compiles, so observers keep getting the same values.

AccountViewModel currently wraps each outcome as Result.boxImpl(Result.constructorImpl(...)). That covers a successful body, which may be null, a failure built with ResultKt.createFailure from the error body text, and a failure with no message and no cause when the call fails. Java can't reach Result's constructor-impl and box-impl, and the other view models use Result.wrap, Result.Companion or the unclear Result.a and Result.b. I don't want each file to work around this on its own. Instead I'm adding a small Kotlin file with @file:JvmName so Java can call box, success and failure. Each returns a nullable Result, which Kotlin boxes, so Java receives a real kotlin.Result object.

Here I only switch to box. It casts the raw value and passes it to Result.success, so a createFailure object still reads as a failure, because Result checks its stored value. A null body still becomes a success with null. A test should pin down both of these cases, and check that the failure message still comes from the error body text. CategoryViewModel and CollectionViewModel get the same switch, and AlbumViewModel switches to success and failure.